The student exam paper view is out of step with the shared exam and question code it builds on, so it needs to be brought back in line. The "question N is not finished" prompt must use the questions' current notion of completeness. Saving and submitting must send and then clear the locally saved drafts. Showing a student's status should be reachable from tests in the same package, so that per-student paper loading can be checked without going through the UI.

Today getUnfinishedMessage walks praxesItemList and returns the 1-based "问题N尚未完成" text for the first item whose isFinished is false, or null when every item passes. saveExam is marked as overriding a parent method. It hands praxesItemList and the ids collection to SaveExamTask through setPraxesAndIds, and once the server returns results it clears ids. Because the shared base and item code has moved, these references no longer match it. The item check now goes through isComplete. The local collection is savedDraftPaths, which reads as draft file paths rather than ids. The parent probably no longer declares saveExam, so the @Override annotation has to go while the method stays protected.

I am keeping the changes to renames and annotations and leaving the logic alone. The loop bounds, the message text and the null return stay as they are. saveExam still checks the network, shows the loading dialog and registers the task with the delegate. The clear still happens only when results are non-null, so a failed save keeps its drafts for a retry. The old comment above the clear still says local ids, so it probably needs rewording. I should also confirm that setPraxesAndIds on SaveExamTask accepts whatever type savedDraftPaths has.

showStudentStatus goes from private to package-private, and nothing else about it changes. A test should pin three things. getUnfinishedMessage names the first incomplete question by 1-based index and returns null when all questions are complete. After a successful save, savedDraftPaths is empty. showStudentStatus builds a StuExamPaper using the status user id.